Our Robolectric job tests press buttons and rows by calling performClick straight on the view, and they pick entries from the photo-source dialog by list position. The list tests for disclosure jobs do the same. Neither is how a user touches the screen. A click still fires on a view that is hidden, disabled or covered, and a hard-coded dialog index silently picks the wrong entry if the menu order changes. The tests should press views the way a finger would and choose dialog items by their visible label, such as 从相册选择, so that they catch real interaction faults.

Today the disclosure tests drive the UI through direct calls. openRow locates the list row with rowWith and calls performClick on it. The 催办 and 确认 cases call performClick on bottomButton(app). The photo-attachment case clicks the parent of iv_add, then fetches AppDriver.shownDialog(), casts it to AlertDialog, and calls getListView().performItemClick(null, 1, 1) with a comment saying 相册. Submission calls performClick on tv_confirm. None of this confirms that the view is actually on screen, and the dialog step depends on 相册 sitting at position 1.

The cure belongs in the shared driver, not in each test. Some test classes already use a tap helper on BimUser, and BimUser also has tapText. I want one touch-based AppDriver.tap(View) that the job tests can all share. Every performClick here becomes AppDriver.tap. For the dialog I want a tapText on the driver, reached as app.settle(300).tapText("从相册选择"). That waits for the dialog to appear and then presses the item whose text the user sees. I prefer it to keeping the index because the label is the contract users read, while the index is only an accident of how the menu is built.

Edge cases follow from doing it the real way. A tap only works if the view is laid out and visible, so waits matter. openRow already waits for the text and calls app.follow before going on, and the photo step needs the settle before searching for the label. The view handed to tap can come from findViewById or getParent(), so the helper should probably fail loudly rather than pass silently when the view is null or not shown. I still need to check how tap delivers the event, probably as a down/up pair at the view's centre, so that row listeners and item listeners both fire.

Other job tests need the same change: the shared-screen tests, the BIM call tests and the document tests, where BimUser.tap and the positional 本地文件 pick also move to the driver. The tests should still assert the same results: the 催办成功 and 确认成功 toasts, the detail activity switching over, the bottom button disappearing after a reload, and the album pick intent being started by a label tap.